The view-binding classes in the com.ralvonex.elevatesdk.databinding package, starting with the date-of-birth screen binding, import their base interface from a bare `viewbinding` package and do their child-view lookups through an unclear helper, `com.bumptech.glide.c_2.v`, inside an image-loading library's namespace. This ties the SDK's screens to a helper whose name says nothing and that has no business in binding code. The bindings should build against the standard AndroidX view-binding library and use its documented child-view lookup. The result should work the same, including how a missing required view is reported.

Today `ElevateFragmentDobBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package. In `bind` it resolves each required child with `c_2.v(id, rootView)` and casts every result but the footer's: the scroll container, the join button, the date-of-birth field, the title text, the footer and the scroll view. A labeled `missingId` block records the current `id` before each lookup and breaks out on the first null, so the code after the block can report which required view is absent. The root itself is cast straight to `ConstraintLayout` with no lookup. The footer is fetched as a plain `View` and wrapped with `FooterTextLayoutBinding.bind`.

The problem is the dependency. `c_2` is an unclear name under `com.bumptech.glide`, and `viewbinding.ViewBinding` is not the AndroidX package. That couples every generated-style binding to a helper with no obvious contract. AndroidX view binding already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which is the lookup binding code normally uses. I'll switch the import and call that helper. Note its argument order is root first, then id, the reverse of the current `c_2.v(id, rootView)`. Each call site needs its arguments swapped, not just renamed. I'm choosing a direct swap over keeping a local wrapper with the old signature, because a wrapper would keep the unclear indirection alive. Nothing else in the file should move: the casts, the null checks, the `break missingId` flow and the order of lookups stay as they are.

The same rewrite applies to the sibling bindings: employment detail, account detail, name, and others in the package. Each has the same imports and the same per-view lookup pattern, so I'll convert them all together. One leftover `c_2` reference would keep the Glide-namespace dependency. Each file still needs a check that no `c_2` usage or `viewbinding.ViewBinding` import remains. Once nothing references it, the helper class itself can probably go, but I'll confirm that first. The module's build file probably needs the AndroidX view-binding artifact declared if it isn't already.

For edge cases, I'm assuming `findChildViewById` returns null for a missing id, which is what I understand it to do, so the null checks keep working. A view of the wrong type still throws ClassCastException at the cast, as before. A test should inflate each layout and confirm every field binds non-null. It should also bind a root missing one required child and assert that the failure names that child's resource id.